EmojiStorage has two problems. A transaction that throws an exception can still be reported as a successful write. When emoji rows are read back, the id column is read as a 32-bit int, so large ids get truncated. Failed saves should report failure, and ids should come back intact.

In the write path, the catch block for the transaction is empty. If an exception is thrown after bResult is set true, or anywhere in the try, the method probably returns whatever bResult last held, and callers believe the save worked. The finally block still ends the transaction, which commits only if setTransactionSuccessful was reached, so the data is rolled back while the caller is told it succeeded. Setting bResult to false in the catch makes the returned value match what actually happened. I'm not rethrowing, because the method's contract is a boolean result.

In the read path, converted.setId is fed cursor.getInt, which truncates ids beyond int range. Switching to getLong reads the full value. I still need to check that setId accepts a long. A test should make the transaction throw and assert that the method returns false. A second test should insert an id larger than Integer.MAX_VALUE and check that it reads back unchanged.